The database accessors have names that do not match what they return. The message DAO comes from getThumbnailDao() and the attachment store comes from getBlobDao(). The generated implementation's fields and getters are shuffled in the same way, which makes every call site misleading and easy to get wrong. Each accessor and its backing field should be named after the DAO type it actually provides, and callers should use those names.

In MessageViewModel, every message operation goes through database.getThumbnailDao(): the unread count, getMessageById, markAsRead and insert. The attachment LiveData comes from getBlobDao().observeFolders. MessageListViewModel does the same for its messageDao property, deleteById, insert and attachments' saveAll. The root cause sits in the AppDatabase_Impl class. There, a DocumentTypeDao is held in a field called messageDao, a ContactDao is returned by getDocumentDao(), a DocumentTypeRoomDao is handed out by getSettingsDao(), and so on. Nobody can tell from a name what they will get. I want to align each field and getter with its type, so that MessageDao comes from getMessageDao() and the FolderStore used for attachments comes from getMessageAttachmentDao().

This is a pure rename. Behaviour, the double-checked lazy creation, and the one-instance-per-database guarantee should all stay the same. The abstract AppDatabase declarations have to change along with the implementation, along with any other callers of the old getters. Those callers probably live in further files and still need a look. The compiler will catch missed call sites. A test should check that getMessageDao() yields the MessageDao implementation and that repeated calls return the same instance. It should also check that messages and attachments still round-trip through the view models.